Car headings do not line up across the game. The car sprite table, the level start and AI headings, the gate direction codes and the scripted turns each seem to assume a different angle convention. Cars start facing the wrong way, the AI car turns the wrong way, and gates that say "heading south" or "heading east" check some other direction. Everything should use bearings: 0 is north, 90 is east, clockwise.

Some level geometry also needs fixing. The platform has to sit where its radius marker is. The finish, checkpoint and lap lines must span the whole track so a car cannot drive around them. Then the shipped tracks can be finished when played with real key presses.

Today the angle table that drives the car sprite frames stores, for frame d, 127 times cos and minus sin of d·22.5 degrees. That is the maths convention: frame 0 points east and frames turn counterclockwise on screen. The level data mostly follows the same idea. Tracks start at heading 0 to face east, and the platform levels start at 90 to face up. The harness that plays the tracks treats headings as bearings, with 0 north and 90 east, and steering right is expected to raise the heading above 90 from the first track's start. So the sprites and the scripted data disagree with how the car is actually steered and tested. I want one convention, bearings, everywhere.

For the table I swap the functions. x becomes 127·sin and the screen y becomes −127·cos, so frame 0 points up and frames go clockwise. I could keep the maths convention and change the steering instead. But the test helpers already compute turns with atan2(dx, −dy) against the heading, so bearings is the convention the rest of the project expects. Fixing the table and the data is the smaller change. I also reword the table comment to say headings are bearings, so nobody undoes this later.

Next I convert every heading in the level data. The east-facing starts go from 0 to 90, and so does the AI car in level 4. The north-facing starts in levels 2 and 7 go from 90 to 0, and the truck in level 5 goes from 90 to 0. The level 4 turns flip sign, from −45/−90 to 45/90, because clockwise is now positive. Level 3's "cross heading west" value goes from 180 to 270.

The gate direction codes also disagree with their own messages. Judging by the texts, east is code 4, south is 1, west is 2 and north is 3. So the tutorial's east gate becomes 4, the south gates in levels 1, 5 and 6 become 1, and level 1's west and north gates become 2 and 3. The follow value in level 4's carGate also changes, from 120 to 60, and that still needs a check against how the follow test reads it.

The geometry fixes go with this. The platform block in the shared map moves three columns left, so its radius markers in levels 2 and 7 move from x 13 to 9.5. Level 2's jump-off gate becomes 13..18.5 by 1..4.5 with a required heading of 180, and its message now asks to leave heading south. Its timed gate's last value changes from 360 to 180.

In levels 6 and 8, the start line or checkpoint at x 10 and the second line at x 10 now together run from y 1 to 13, meeting at y 7. The two horizontal lines in level 8 now reach x 10 as well. Together they close the track, so no lap can be skipped by going around a short line stub.

A test should pin this down by playing the tracks rather than checking numbers. Start a race, hold up and check that carX grows. Hold right and check that the heading goes above 90. Drive the platform level through the ramp waypoints and check that the car flew and later hits the hole. The gate, follow and walker goals should complete when driven in the direction their messages state.